The address screen's observer still goes through the project's own wrapper helpers for collections and navigation, and it calls methods with opaque one-letter names such as `b()` and `n()` on the shimmer view and the nav controller. Other observers and listeners are moving to the real library APIs (Kotlin collections, AndroidX fragment and navigation), so this file is now the odd one out. It is also hard to read and review. It should use the standard library calls directly, with the same behaviour: the same loading shimmer, the same default-address pick, and the same result handoff and back navigation.

Right now the observer handles three `ApiResult` states for the address list. On Loading it starts the shimmer through `AppUtils.showShimmer` and hides the error text. On success it falls back to `EmptyListHolder.INSTANCE` when the item list is null. It picks the first default address with `CollectionUtils.first`, hides the shimmer and stops it with `progress.b()`. For the pick-address flow it sets a fragment result and leaves through `FragmentNavigation` and a bare `.n()` on the nav controller. Nothing here is broken in behaviour. The cost is that a reader has to guess what `b()` and `n()` do, and the file leans on wrapper layers that the sibling coupon and booking classes are already dropping.

So I'll swap each helper for its real counterpart, one for one. `EmptyListHolder` becomes `kotlin.collections.EmptyList`, and `CollectionUtils.first` becomes `CollectionsKt.first`. `progress.b()` becomes `stopShimmer()` and `showShimmer` becomes `AppUtils.startShimmer`. The fragment result goes through `FragmentKt.setFragmentResult`, and navigation through `NavHostFragment.findNavController(fragment).navigateUp()`. I'm deliberately not restructuring the observer or replacing the `kind` switch, because keeping the edit mechanical keeps it reviewable. I also have to confirm that `AppUtils` really has a `startShimmer` taking a `ShimmerFrameLayout`, or add it, since I'm only assuming the rename.

The detail that needs the most care is `n()`. I believe it is `navigateUp()`. The coupon observer uses `popBackStack()` for a similar exit, though, and the two can differ when this destination is the start of its graph. I should check the call site's old wrapper to be sure which one `n()` mapped to. The string key "pickAddressResult" and the bundle key "address" must stay unchanged, because the caller reads them. The result still has to be set before navigating. `CollectionsKt.first` is only reached after `!defaults.isEmpty()`, so it can't throw on an empty list.

A test should drive the observer with Loading, then Success carrying a null item list, an empty list, and a list that contains a default address. It should assert that the shimmer starts and later stops and that the empty state is shown where expected. It should also check that `LocationHolder.defaultAddress` gets the first default and that the "pickAddressResult" bundle arrives before the back navigation.